When a session ends (status 304 in BaseBean's response handling, or the other forced-logout status that also calls ImSdkTools loginOut), the app drops users on the old phone/password login screen. Instead, they should land on the same new login entry used at launch and on logout. That entry offers password or SMS-code login, so every route back to login looks the same.

Today BaseBean sends users to WMLoginActivity from two places. For status 304 it finishes all activities through WMActivityManager, shows the message and opens the login screen. The second place is the JSON handler that calls ImSdkTools loginOut before toasting the response's "Msg" and navigating. A new login entry now exists. It lets the user choose phone-and-password, which still goes to WMLoginPhoneActivity, or SMS code, which goes to WMRegisterPhoneActivity. WMBaseActivity's goToLoginActivity is being switched to that entry too. If BaseBean keeps the old target, an expired session lands on a different screen than logout does.

The fix is only to change the class passed to goToNewActivity at both sites and update the import. The finishing, toasts and loginOut calls stay as they are. I won't delete WMLoginActivity, because other callers probably still need a look. A test should force a 304 and the other logout status, then check that the new entry opens with the back stack cleared.